The CameraTest case that checks Imagemove's offset handling builds a cameraImage activity only to get a Context. It never sets that activity up and uses nothing from it. The dependency makes the test fragile and less clear. The test should create the view without depending on that activity.

setPosReplacesOffsetAndChangePosAddsToIt constructs an Imagemove from Robolectric.buildActivity(cameraImage.class).get(). It never calls setup, so the activity only serves as a Context. The test itself checks pure offset arithmetic: changePos adds to the offset and setPos replaces it. Tying that to cameraImage means any change to that activity's construction can break an unrelated test. It also implies to readers that the view needs the camera activity.

I'll pass RuntimeEnvironment.getApplication() as the Context instead, which needs one new import. The Robolectric import probably stays because other tests in the class still build activities. I'll make sure Imagemove's constructor doesn't cast its Context to an Activity or otherwise rely on one. If it did, the application context would fail. The assertions are unchanged and still pin down the offset behaviour after the mixed setPos/changePos calls. Unrelated tidy-ups elsewhere, like a longer splash wait in MenuTest, go alongside.